Composable lambdas such as ContentStateHandler cast their first invoke argument to a project-local ScreenState type. The Compose runtime actually passes its own Composer there. The code should work with the real Compose Composer throughout, so these calls type-check and behave correctly against the runtime.

Right now ContentStateHandler.invoke casts compositionChanged to ScreenState, then hands it on to ChatButton. The incoming Integer is cast and ignored, and the flags come from the constant 1. When the runtime invokes this as a Function2, it supplies a Composer, not a ScreenState. So the cast is probably wrong, or at least inconsistent with the callees. Those callees are moving to Composer across the codebase: StateListener, ItemProvider.bindItem, the helper methods and BackHandler.

The narrow fix here is to import androidx.compose.runtime.Composer and cast to Composer instead. I keep the flag handling as it is. Swapping the cast alone is not enough. ChatButton's signature still needs a look to confirm it accepts Composer. Helper calls elsewhere change too, such as endGroup becoming endReplaceGroup and addItem becoming updateRememberedValue.

A test should invoke the lambda with a real Composer and confirm it runs without a ClassCastException.